The test classes each carry their own copies of the same small helpers: hand constants, spawning a mob next to the test spot, placing and reading blocks, ticking until a condition holds, and reading the player's mod variables. Several tests also clean up after themselves by hand, for example setting the Kobold curse counter back to zero or clearing effects at the end. The effect tests should use shared helpers from the common test base instead, and they should rely on the per-test reset rather than their own teardown. That way the tests stay short and consistent, and a missed cleanup cannot leak into the next test.

Right now EffectJobsTest defines its own helpers. tickUntil loops ticks(1) until a BooleanSupplier holds or a maximum is reached. vars(Player) pulls PlayerVariables from the capability. zombieAt(dx) builds a Zombie, positions it at origin plus dx plus 0.5 on x and 0.5 on z, and adds it to the level. Throughout the class it writes InteractionHand.MAIN_HAND and OFF_HAND out in full, places blocks with level.m_7731_(pos, state, 3), and reads blocks with level.m_8055_(pos).m_60734_(). EntityJobsTest and ItemJobsTest have near-identical private copies of the same things. EntityJobsTest also has an @AfterEach that zeroes KoboldCurse. So the common pieces are moving up into ModTestBase, and this class should stop duplicating them.

Once the base class has MAIN, OFF, tickUntil, vars, set, block(BlockPos), hold and spawn, I can delete the local tickUntil, vars and zombieAt along with the imports they alone needed (AlloyInnovationsModVariables, Player and BooleanSupplier), and the InteractionHand import once the test bodies use MAIN and OFF. zombieAt(dx) maps directly to spawn(EntityType.f_20501_, dx, 0, 0). The base spawn places the entity at origin plus 0.5 plus dx on x, origin y plus dy, and origin plus 0.5 plus dz on z, which is where zombieAt put it. The base set uses level.m_46597_ rather than m_7731_ with flag 3. I expect that to update neighbours and clients the same way, but the water and ore tests will confirm it. In eat(), hold(MAIN, id, 2) replaces building the stack and putting it in the hand. Keeping one spawn in the base that takes a raw EntityType fits better than keeping a zombie-only helper here, because the entity tests need arbitrary types.

Cleanup is the part that needs care. The base @BeforeEach now sets vars(player).KoboldCurse = 0 next to the effect clearing and the health reset. That makes the trailing vars(...).KoboldCurse = 0 lines in the two Kobold tests redundant. For the test that uses a separate fresh player, the counter lives on that other player. Whether zeroing it matters after the test depends on how that player is discarded, so I'll check it doesn't linger in the level. The sulfuric acid damage test ended by removing the effect and ticking five more times. The per-test effect clearing already does that, so the test can end at its assertion.

The test named sulfuricAcidIsBlockedByAntilicuacionOrGasMask did two things. It checked antilicuacion, then called m_21219_ mid-test, reapplied the acid with GAS_MASK_EFECT, and ticked again. I'm narrowing it to the antilicuacion case and renaming it to match, so its name promises only what it checks. Gas-mask coverage needs a look so it isn't simply lost. In the end-crystal totem test I'm dropping the manual player.f_19802_ = 0 before hurting the player. I believe the fresh setup leaves no invulnerability window. If that's wrong, the assertTrue on m_6469_ returning true fails loudly instead of passing silently.

Nothing else in this class should change its behaviour. Durations, tick counts and asserted values stay as they are: the 201-tick ore restore, the 200 glowing ticks from the resin, and the repair counts. Only how the setup is expressed changes.

The suite itself is the check. Every test in this class, and in the other two, should pass with the same assertions as before. The Kobold tests matter most now that they no longer zero the curse at the end. If tests run in a different order, no curse or effect state should carry over, because the base reset runs before each one.